Removing several workflow instance app-data rows in one request deletes too much. When wfinstid and dataId each hold a comma-separated list, the remove action deletes every combination of the listed ids, not just the rows that were asked for. For example, removing (INST, 5) and (9716, 6) also wipes (INST, 6) and (9716, 5). The ids should be matched by position, so only the intended pairs go. A single id on one side should still apply to every id on the other side, as it does today.

Today remove() splits form.getWfinstid() and form.getDataId() into arrays. It builds "dataId IN (...) AND wfinstid IN (...)" with appendPlaceholders and binds all the dataIds, then all the wfinstids. Two independent IN lists match the cross product of the sets. That is fine when one side has a single value but wrong once both sides are lists, because the user means pairs. That is the cause of the extra deletes.

I will replace the two IN clauses with an OR of "(dataId = ? AND wfinstid = ?)" terms, one per pair. The count is the longer of the two arrays. When binding, I use index 0 for any array of length 1 and index i otherwise, so a single id on either side still pairs with every id on the other. A row-value IN like "(dataId, wfinstid) IN ((?,?),...)" would be shorter, but database support for it varies, so plain OR terms are the safer choice. appendPlaceholders then has no callers and can go.

An open edge case is two lists of different lengths, both longer than one. The shorter array would be indexed past its end and throw. I will not pair them up silently. That input still needs a look, probably with validation upstream. The test should insert all four combinations of two instances and two dataIds. It should then remove with both lists of two and check that exactly the two cross pairings remain. Cleanup should also clear the second instance's rows.